Drag-to-reorder in the custom ListView misbehaves in several ways. If the gesture is cancelled, for example by a parent taking over the touch, the drag never ends. A fast finger that crosses several rows in one move jumps the data instead of stepping through it. A null row view can crash the animation. When the list is scrolled, the dragged image is placed against the wrong row. Reordering should stay consistent and crash-free in all of these cases.

The touch handler ends the drag only on ACTION_UP, so an ACTION_CANCEL leaves the drag state live; I'll route cancel to stopDrag() too. In itemMoveAnimation the target position taken from the finger, temp, is assigned straight to dragPosition. The existing comment says adapter data is swapped one row at a time with lastPosition stepping toward dragPosition, so a multi-row jump breaks that assumption. I'd rather clamp dragPosition to lastPosition ± 1 and, after animating, call itemMoveAnimation(y) again while lastPosition still differs from temp. That walks one row per step and reuses the per-row swap logic instead of rewriting it to handle ranges. Recursion depth is bounded by the rows crossed. I need to confirm lastPosition is actually advanced in between, or this never terminates.

The code comment already admits moveView is null when holdPosition is off screen, so I'll guard startAnimation and just skip the animation. Separately, getChildAt(startPosition) uses an adapter position as a child index, which is wrong once the list has scrolled. Subtracting getFirstVisiblePosition() fixes that, matching the other branch. Tests should cover a cancelled gesture, a fast multi-row drag ending in the correct order, and dragging in a scrolled list.